The crop-price and rubber-tapping tests carry cryptic codes like "J20" and "J24" in the class Javadoc and in test method names. Nobody outside the original planning knows what these codes mean, so they make the tests harder to read and search. The codes should be dropped so that the names describe only the behaviour under test, consistently across the test suite.

In PatternPriceCuttingTest, the class comment reads "J20 crop prices and J24 rubber tapping", and two test methods are prefixed with j20 and j24: j20AMarketsNewestPriceOpensItsDailyPrices and j24TheTappingIndexIsShownAndTheAlertIsSetBySms. These prefixes carry no meaning in the code. They only tie the tests to some external numbering, and that numbering is probably being removed from other test files as well. The rest of each name already states the behaviour, so I can simply strip the prefix and lowercase the first letter, which gives aMarketsNewestPriceOpensItsDailyPrices and theTappingIndexIsShownAndTheAlertIsSetBySms. The Javadoc becomes "Crop prices and rubber tapping."

I could have rewritten the names more thoroughly, but stripping the prefix keeps the change mechanical and easy to review. The test bodies stay the same, including the seeded marketPrice and cutIndex rows and the date handling, so the behaviour being checked does not change. No new test is needed. The renamed methods only need to keep passing under RobolectricTestRunner. I still need to search for any references to the old method names, for example in test filters or build configuration, and update them.